The tower screen still reaches shared objects through an older accessor style: `GameApp.getInstance()`, `TowerBattle.instance.…`, `SettingsHolder.instance.gameConfig()`, and call-style dimension getters such as `Dimens.itemSpacing()`. Those objects are moving to plain property access project-wide, and the other screens are being updated to match. This screen has to follow so it keeps compiling and reads the same way as the rest of the UI. Nothing visible should change: same tabs, same tower list and flags, same spacing and icon sizes, and the same state restore when the screen opens.

Right now this screen mixes access styles. The tab labels are built from `GameApp.getInstance().getWrapString(...)`. The pager screen calls `TowerBattle.instance.restoreState()` and `TowerBattle.instance.buildFlagList()`, yet the same file already calls `TowerBattle.getMaxClearedTowerId()` and `TowerBattle.tryEnterTower(tower)` straight on the object. The challenge page reads the tower list through `SettingsHolder.instance.gameConfig().towerPool` and sizes things with `Dimens.itemSpacing()` and `Dimens.iconHeight()`. The shared objects are being reworked so that these values are properties, and the old function forms are going away. Other screens are already switching to `Dimens.itemSpacing`, `Dimens.contentPadding` and a `gameCore` entry point on `SettingsHolder`, so this file would stop compiling if it were left alone.

I'm keeping this to a like-for-like rewrite of each call site. Each old call maps onto its property or direct-object equivalent: `GameApp.instance`, `TowerBattle.restoreState()`, `TowerBattle.buildFlagList()`, `SettingsHolder.instance.gameCore.towerPool`, and the `Dimens` values without parentheses. I'm not adding local aliases or wrappers around the old names. That would leave two styles alive and make the inconsistency inside this file worse rather than better. Calling `TowerBattle` members directly also matches the calls this file already makes.

The timing of everything has to stay as it is. The top-level `tabs` list is still built once when the file loads. `restoreState` still runs inside `LaunchedEffect(Unit)`, once per entry and after the first composition. The tower list is still read on each composition of the challenge page, and the not-done suffix still depends on `tower.id > cleared`. One thing to check is whether the `Dimens` values were plain constants or computed from something composition-scoped before. If they were computed, a property getter still needs to give the same value at these call sites. They're probably simple dp values, but I'll confirm.

Elsewhere, every remaining caller of the old `GameApp`, `TowerBattle`, `SettingsHolder` and `Dimens` accessors has to move in the same pass, or the build breaks. A test should pin down a few things: the tower screen still restores state when it opens, `buildFlagList` still feeds the navigation tab, and the challenge list shows every entry of the tower pool in order with the same padding and icon size as before.